The upcoming-matches screen is hard to follow and maintain. Its loading code is written against short, unclear names for the network call, callback, response, spinner, toast and adapter helpers. It also uses its own response model and adapter, while the match results screen already uses MatchListResponse and MatchResultAdapter for the same kind of list. I want this screen to read like the other fragments being tidied: standard Retrofit call and callback types, descriptive helper names, and the shared match list model and adapter. What users see on screen, and the messages they get, should not change.

Today `loadUpcomingMatches` checks `i()` for a host, then checks `Y()` for connectivity. It starts the spinner with `b0` and asks `Z(V()).i()` for a call typed on `UpcomingMatchResponse`, which it enqueues through `C` with a `d_2` callback. In the success method `a`, it reads `response.b.b()` as a success flag and `response.b.a()` as the list. It builds an `UpcomingMatchesAdapter`, calls `adapter.d()`, and stops the spinner with `W`. The failure method `b` stops the spinner and toasts `inter_conn_weak` through `c0` and `t`. None of these names says what it does. That is the whole problem: reading the method means guessing each call from context and the nearby comments.

The sibling fragments are being moved to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure` and `body()`. The base helpers get readable names: `isNetworkAvailable`, `startRefreshing`, `stopRefreshing`, `showToast`, `createApi`, `getBaseUrl`. I'll follow the same mapping here so every fragment reads alike. I'll use `getActivity()` in place of `i()`, `getString` in place of `t`, and `notifyDataSetChanged` in place of `d()`. The success flag and list become `getSuccess()` and `getAllMatches()`.

I'm also switching the model to `MatchListResponse`/`MatchListItem` and the adapter to `MatchResultAdapter`, rather than only renaming the existing upcoming types. The results fragment already reads `getAllMatches()` from `MatchListResponse`, and the upcoming payload probably has the same shape: a success flag plus a list of matches. Keeping a second response class and a second adapter for that shape adds code without adding meaning. The cost is that I rely on two things. The upcoming endpoint must actually deserialize into `MatchListResponse`. And `MatchResultAdapter`, built with a `FragmentActivity` and an `ArrayList<MatchListItem>`, must render upcoming fixtures sensibly, which still needs a look at its row layout and bindings. If either fails, the fallback is to keep the dedicated types and only do the renames.

Control flow stays as it is in this pass. If `getActivity()` is null, nothing happens. Without a connection, the user gets the `no_internet` toast and no request. A false success flag shows `api_error`. An empty list leaves the previous adapter in place. The existing comments note that the spinner is not stopped on the false-flag and empty-list paths. I'm leaving that as is here and treating it as a separate fix, not something this cleanup should quietly change. A null `body()` still throws inside the try, and the catch stops the spinner, the same as when `response.b` was null.

Other code has to line up with this. The API interface needs a `getUpcomingMatches()` method returning `Call<MatchListResponse>`, and `BaseFragment` has to expose the helper names above. Both still need checking across the project. Once nothing else refers to `UpcomingMatchesAdapter` and `UpcomingMatchResponse`, they may become unused, and I should search before deleting them. Whatever builds `UpcomingRefreshListener` and points it at `loadUpcomingMatches` stays as it is.

A test, probably with a fake API and a Robolectric host, should pin down these cases:
- A successful response with items sets a `MatchResultAdapter` holding those items and stops the spinner.
- A false success flag toasts `api_error`.
- A transport failure stops the spinner and toasts `inter_conn_weak`.
- With no network, the test sees the `no_internet` toast and no call at all.
- A null body does not crash and ends with the spinner stopped.